The splash/activity helper exposes fields with one-letter names: `h` (a second handle on the application), `e` (whether the app-open ad may show when returning from background) and `j` (whether a media loader has reported its media). Readers across the SDK can't tell what they mean. I want clear names, and only one way to reach the application.

Right now SplashActivityHelper keeps the application in `h`, and its comment says the framework reads it under other names. So `h` is an alias that `openInBrowser`, DeviceUtil's preference, app-info, package-info and resource helpers, and ContextHolder all read. The flag `e` starts true. The purchase flow in SwitchRunnable clears it, and GooglePayManager sets it back on message 6603. `j` is set by TaskRunnable kind 16. Nothing about these names says what they do, so every caller needs a comment to be understood.

Renaming `h` is not enough, because there is probably already an `application` field on the helper or its base. Keeping both invites them to drift apart. So I drop `h` and point every reader at `application`. I still need to check that `application` is assigned wherever `h` used to be, and no later. Otherwise `getPreferences` or `loadAppInfo` would hit their null-context log paths. `e` becomes `appOpenOnReturn` and keeps its true default. `j` becomes `mediaReported`. Every writer and reader in other files, including TaskRunnable, must move too. A test should pin down three things: preferences load through the application context, the purchase flow clears `appOpenOnReturn`, and message 6603 restores it.